Sharing to WeChat fails silently in two cases. When no icon URL is supplied, the message goes out without a thumbnail. When anything goes wrong while building or sending the share, the user gets no feedback at all. Shares without an icon should still carry a thumbnail, the app's own icon, and a failure should tell the user that the share did not go through.

Right now the share method only builds a preview bitmap when iconUrl is non-empty, so `bmpPreview` stays null otherwise and the message is sent with no thumbnail. The whole block sits in a try with an empty catch, so any exception from `loadBitmap`, `createScaledBitmap`, `toPngBytes` or the API call just vanishes. I want `loadBitmap` to fall back to drawing the app icon when the URL is empty. Then the caller can always load and scale to 120x120 without checking the URL, and the empty-URL decision lives in one place. That fallback is inside `loadBitmap`, which this method body doesn't contain, so I still need to confirm it really handles an empty URL and never returns null. A null return would make `createScaledBitmap` throw.

In the catch I'll print the stack trace and show a short toast using `R.string.errcode_unknown`. That reuses an existing error string rather than adding a new one. The toast is shown from inside the catch, so I need to check this method always runs on a thread that can show toasts. If it can be called from a background thread, the failure path would itself fail. A test should pin down that an empty iconUrl still yields a 120x120 thumbnail, and that a forced failure produces the toast.